Logging out does not work as intended. The logout code calls methods that the variable and state types probably do not offer, so it cannot clear the session's variables or notify listeners. Other code, such as the card scan action, also needs to ask whether a user is logged in, and it has no way to do that. Logout should clear the named variables and every server-provided value, then notify listeners. The session should also report whether a user is logged in.

The logout routine takes a reset flag. It first clears a fixed set of named variables through getVariable("…")?.updateValue(null, reset, true). It then calls resetServerValue(reset) on each variable and finally calls state.update(Unit). As far as I can tell, updateValue belongs to JGOVariableMonitor, where it takes the variable and always forces the dirty flag, while Variable itself has setValue. So I will call setValue(null, reset, true) directly. That passes the caller's reset flag through unchanged instead of routing through the monitor and always forcing it. Variable also needs a resetServerValue that clears the value only when the source is SERVER and leaves other values alone. I will also add a locked bulk reset on the monitor, which means the monitor now needs the repository, and I still need to check where it gets constructed. For the state channel I think emit is the right call. Listeners must still hear only after every variable is cleared, and variables that do not exist are still skipped.

For the logged-in question I key off settings.username being non-null, since that is the stored name logout clears. Tests should check three things: a card scan with a user set runs its follow-up action; logout clears server-sourced values but keeps the others; and the session reports inactive once the user name is gone.